The home screen does not show its rooms properly. Each room of the current family should have its own page of devices, with the room name on its tab. Today no such pages appear.

Several events also misbehave. A push message that posts an empty string to "NotificationMessage" crashes the badge update instead of showing the badge. A non-Int payload on "UpdateHomeCurrentPage" crashes as well. Dragging a device card can set off pull-to-refresh. A returning network connection does not reload anything.

Pull-to-refresh should reload the home data, the devices of the room on screen and the gateways. The badge should follow the unread count.

The fragment builds a TabLayoutMediator on `tl` and `vp2` in initView, but I see no attach of it. `fragmentList` is only ever cleared, so nothing fills the pager from the home page reply. The click, refresh, dismiss and offset handlers are all inline lambdas. They use binding names like `swipeRefresh` and `vp2`. The binding class no longer offers `swipeRefresh` as an alias for `refreshLayout`. It now types `m` and `tvBadge` as TextViews. So the fragment has to move to `refreshLayout`, `viewPager` and `tabLayout` whatever else I do.

The missing pages come from the reply handling. I want one place that turns a room list into pages, so I am adding `showRooms`. It creates a DeviceListFragment for each room, keyed by room id and `currentFamily?.id`. It detaches any old mediator, sets a fresh pager adapter, then builds and attaches a new one and sets `isTablayoutSelect`. A reload with the same rooms should not tear the pages down and lose the user's place. So it returns early when the old and new id lists match and `fragments.size` equals the room count. A new HomePageObserver replaces HomeDataObserver. It sets `currentFamily` from the reply, writes the family name into `m`, calls `showRooms` with an empty list when rooms are null, and sets the badge from `unread`. It stops the spinner in both onError and onComplete.

I am not keeping the inline lambdas. I am moving them into small listener, observer and runnable classes that take the fragment and an index. This keeps the fragment to wiring, and the popup and menu actions can change without touching initView. The room popup's close and open buttons are meant to switch the shown room's devices off or on, not to open MyRoomActivity as the open button does now. That behaviour belongs outside the fragment anyway. Because of the move, the Intent, AppBarLayout and activity imports go away. I am also renaming the fields to plainer names. That means `currentFamily`, `familyPopup`, `roomPopup`, `fragments`, `familyAdapter` and `roomAdapter`, and `getFamilyList` becomes `loadFamilyList`. The listener classes need to reach these names, so every caller has to follow. `showFamilyPopup` takes a View, so it no longer needs a TextView.

The event payloads need tolerance. "NotificationMessage" gets an empty string from the push path, so `it as? Boolean ?: true` treats anything that is not a Boolean as a new message. "UpdateHomeCurrentPage" uses a safe Int cast and ignores anything else, still without a range check. I am adding a "NetworkConnect" observer that reloads the home data. I am also adding a second "FragmentItemDrag" observer beside the paging lock. It keeps pull-to-refresh off while a card is dragged and uses the new `pendingRefresh` flag. `scrollRefreshEnabled` tracks whether the app bar is fully expanded, and the offset listener sets it. `isRefresh` goes away. `loadRoomsOfFamily` takes a nullable id, because `currentFamily?.id` can be null.

There are edge cases. An empty room list should give an empty pager without a crash. A family switch with a different room set must rebuild, while the same set must not. The onResume delayed reload now goes through a runnable but keeps the 500 ms delay and the skip on the first resume. The room popup's dismiss still restores window alpha and turns refresh back on.

A test should pin down what `showRooms` does. It rebuilds once for new ids, does nothing for identical ids with the same page count, and does rebuild when the count drifts. An empty-string "NotificationMessage" should show the badge, and `false` should hide it. A String on "UpdateHomeCurrentPage" should leave the current page alone. A failed home request should clear `isRefreshing`.